On the OCR variant of the form input row, the label shows the wrong text: it does not match what the plain form input row shows for the same field. The two buttons also do the opposite of what their icons suggest. Tapping the camera icon clears the field, and the button that appears once text is present opens the scanner. The label should match the plain row, the camera should start scanning, and the other button should clear.

The OCR binding reads `viewModel.title` for the label. The plain `ViewFormInputBinding` shows the row's title from `viewModel.tag`, so the two rows disagree. I switch the read to `viewModel.tag` and keep it under the same 0x38 dirty mask and `updateRegistration(4, …)` slot. That only works if `tag` is the same kind of observable field that `title` was, so I still need to check that its type fits the registration and the `viewModelTitle` local. I also need to check where the flag bits for that slot get invalidated, so later changes to `tag` still refresh the label.

The buttons are wired backwards. `clearButton` carries the camera icon (`rightIcon`) while the field is editable, yet it gets `viewModelOnClearClickViewModel`. `captureButton`, which appears once there is text, gets the OCR handler. Renaming or re-laying out the views would be a larger change, so I swap the two `setOnClickListener` targets and leave the views, icons and `bindVisibility` calls untouched. A short comment will explain the apparent name mismatch. A test should check that tapping the camera view fires the OCR handler, that tapping the other button clears the text, and that the label equals `tag`.